When a user leaves the onboarding pager for the authentication flow and then presses back, the onboarding pages do not behave correctly. Page fragments from the earlier visit seem to stay attached to the activity after the pager screen is gone. When the user returns, the pages get added again, so duplicate step pages can pile up. The onboarding pages should belong to the pager screen. They should stop being active when the user navigates away, and after coming back each step should exist exactly once. This matters because leftover or duplicated pages waste resources and can show stale state.

Today OnboardingPagerFragment builds its OnboardingPagerAdapter with requireActivity(), and the adapter hands that FragmentActivity to FragmentStateAdapter. The pages are therefore registered in the activity's fragment manager, whose lifecycle is longer than that of the pager fragment's view. When the nav controller moves to the authentication graph, the pager fragment's view goes away, but the step fragments probably stay put. When the user presses back, the view is rebuilt and a new adapter adds pages again, so OnboardingPagerStep1Fragment can end up registered twice.

The fix suggested by the FragmentStateAdapter constructors is to pass the fragment itself. The adapter then uses the pager fragment's childFragmentManager, tied to the fragment's lifecycle. The pages go down with the view and are restored once when it comes back. The other options are clearing pages by hand in onDestroyView or keeping the activity constructor and deduplicating. Both fight the library rather than use it. The adapter's parameter changes from FragmentActivity to Fragment, its import goes, and the one call site passes this. I'll add a short KDoc explaining why the pages are children of the fragment. Any other callers of the adapter still need a check.

The test should launch to the pager, navigate with action_onboardingPagerFragment_to_authentication_nav_graph, and wait until the current destination's parent is authentication_nav_graph. It then asserts that no step fragment anywhere in the fragment tree is resumed. The step fragments must be found recursively, through the activity's supportFragmentManager and every childFragmentManager, because after the fix they live in a child manager. Next it presses back, waits for onboarding_viewPager to reappear and for idle, and asserts that exactly one OnboardingPagerStep1Fragment exists. Closing the controller afterwards keeps its Compose screens from stalling later tests.